The confirm dialog's constructor takes its callback under the opaque name comfirm1, which says nothing about what it is. It should be named after what it holds, so the dialog reads clearly. The dialog should behave exactly as it does now.

Today the constructor of DialogComfirm receives the click callback as comfirm1, and the confirm button's onClick calls comfirm1.comfirm() and then dialog.dismiss(). The name is unclear. The class already declares a field of type ComfirmClick called comfirmClick, so naming the parameter comfirmClick matches the type and the field. This fits the wider naming cleanup that also renames getUser_2 and intent1. I rename only the parameter and its one use. I keep the call order, callback before dismiss, as it is.

The catch is shadowing. Inside the constructor, and inside the anonymous listener created there, comfirmClick will now resolve to the parameter and not the field. For the onClick call that is what I want, and the parameter stays final, so the capture still compiles. I still need to check the rest of the constructor body. Any existing plain assignment to comfirmClick there would now target the final parameter and fail to compile, so it needs this. in front. A test should pin down that tapping confirm still calls comfirm() exactly once, before the dialog is dismissed.